The composable lambdas that draw the records header, the referral dialog and its wrapper, and the recharge box copy their captured fields into local variables at the top of their bodies. Then they use those copies far below, sometimes only once. To follow where a value such as expanded, fontScale, variant or viewModel comes from, a reader has to jump between the local alias and the field. I want these bodies to read the fields directly where they are used, so the code is easier to follow. The rendered UI must not change in any way.

In RecordsHeaderContent the invoke body copies this.expanded into a local z near the top. That is before the row's measure policy is built and before the compound key hash is read. The copy is used only once, much further down, as the first argument to ProgressWidgets.visibility. In the same way, this.fontScale is copied into f3 just before the outlined title text. f3 is then used twice: in the 0.24 multiplier for the text size and in the 0.33 multiplier for the title image size. The sibling classes do the same thing. ReferralDialogContent copies amount, variant and name. ReferralDialogContent2 copies variant, viewModel, onClose and navigator. ReferralDialogWrapper copies onClose, viewModel and navigator. RechargeBoxContent copies viewModel, width, height, items, amount and three MutableState fields.

Nothing is broken. The issue is readability. An opaque name like z or f3 hides the fact that the value is just a captured field. The distance between the copy and its use makes readers scroll back to check it. Reading this.expanded and this.fontScale at the point of use makes the data flow obvious.

I inline the fields instead of renaming the locals to match the fields. Renaming would still leave two names for one value, and the copies buy nothing here. The fields are only read inside these bodies, not assigned, so a copy taken early and a read taken later give the same value. The comments around the size math (0.24 × scale, 33% of fontScale) already describe the value in terms of fontScale, so reading the field makes the code match its comments.

There is one edge case I need to check. A local alias matters only if the field could change between the copy and its use, or if reading it has side effects. Here the reads are plain field accesses on the lambda instance. Nothing between the copies and their uses writes to these fields. Reading fontScale twice instead of once gives the same float. One subtlety is in ReferralDialogContent: the switch moves from the local variant to this.variant, so every case still sees the same value. In ReferralDialogContent2, the viewModel read happens inside one case, so the inlined this.viewModel reads must stay in that same branch. The DispatchLambda and UiActionRunner constructors receive the same objects as before. In RechargeBoxContent I have to inline each dropped local at every place it is used further down the call. I need to make sure no reference to a removed name is left behind, or the code will not compile.

Other things stay as they are on purpose. The local f2, used for the 3% spacer width, is a different value and stays. So do the switch-related integer constants in the referral classes. The arguments to outlinedText, renderImage, visibility and the referral text calls should otherwise be identical. That includes the change masks and flags such as 100887936, 16777208 and ((this.selected >> 3) & 14) | 384.

For tests, this is a pure refactor, so the check is that rendering does not change. A screenshot or semantics test of the records header should show the same title text size for a given fontScale: a scale of 50 should still give 12 sp. The title image should still be sized at 0.33 × fontScale. The visibility block should still show or hide with expanded. For the referral dialog, each variant should still render name, amount and the close and invite actions, and these should still be wired to the same view model and navigator.